Two sign-up screens, ActivityJoinActivity and JoinMeetActivity, each build and send the same join request. Both send id, iid, rid and JSON-encoded contacts, show "报名成功" on success, then close with RESULT_OK. The two copies can drift apart, and any fix to the sign-up flow has to be made twice. The sign-up request and its success handling should live in one place and be used by both screens, with no change in what either screen sends or how it behaves.

ActivityJoinActivity.join() picks ApiUrls.mateJoin when the activity type is 3 and ApiUrls.activityJoin otherwise. It fills the id, iid and rid params from activityInfo and the user role, serialises contacts, and sends the request through sendGsonRequest with a MyResponseListener. On isSuccess() it toasts, calls setResult(RESULT_OK) and finishes. JoinMeetActivity does the same thing inline against ApiUrls.mateJoin, using activityId, iid, toRoleId and a userList it builds itself. I'll pull this into a static package-level helper on ActivityJoinActivity that takes the calling TitleBarActivity, the url, the three ids and the contacts object. The listener's toast, setResult and finish then run against that passed-in screen instead of the enclosing instance. I'm choosing a static helper over a shared base class because the two screens share only this one request, and both already extend TitleBarActivity, which provides sendGsonRequest. The types of activityId, iid and toRoleId probably fit long, but I still need to check that.

JoinMeetActivity then calls the helper in one line. Its now-unused imports of Activity, ApiParam, ApiRequest, ApiResponse, MyResponseListener and MyResponseErrorListener go. Contacts stays an Object because the helper only passes it to JsonUtils.toJson. A test should pin down that each screen still posts to the same url with the same four params, and that only a successful response finishes the screen with RESULT_OK.